In DevicePowerDao's insert-or-update path, the list returned by the deviceSid-and-PowerDate lookup is named `temps`. The name says nothing about what the list holds, so the method is harder to read than it should be. Rename it to describe its contents, with no change in behavior.

The method queries devicePowerDao for DeviceDPower rows matching the record's deviceSid and PowerDate. If the query returns any rows, it copies the first row's id onto data and calls update; otherwise it takes the else branch. The comment above already notes that when duplicates exist, only the first row changes. All of that logic is fine. The problem is only the local name `temps`, which hides the fact that the list holds the power records for one device on one day. I'll rename it to `dayPowers`.

This is a rename of a local variable in one method. The query, the null and size check, the use of the first element, and the update call stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Any existing tests of the insert-or-update behavior should pass unchanged: an existing device/date record gets updated, and only the first duplicate is touched.